Supplying more recipient names than addresses makes sending fail. For example, one address with the names "Ann;Bob" breaks instead of sending. Extra names should just be ignored, and the message should still go out with the first recipient named "Ann".

The parse method turns semicolons into commas and parses the addresses into an InternetAddress array. It then splits the names the same way and pairs them with the addresses by index. The loop bound is only addnames.length. When there are more names than addresses, ias[i] runs past the end of the array and throws, so the send fails. The Javadoc even states that this overrun happens. The fix is to stop at the shorter of the two lengths. Leftover names get dropped, and fewer names than addresses still leaves the later addresses unnamed, as it does today. I'll drop the overrun sentence from the Javadoc.

An empty recipient string probably parses to zero addresses, and the bounded loop now does nothing for it. Whatever fails later should surface as the sender's exception; I expect a SendFailedException, which is what the added test asserts. The tests should pin down that sending to one address with "Ann;Bob" succeeds and delivers exactly one message whose TO personal name is "Ann". They should also cover that an empty recipient is reported as a failure with no mail delivered.